The start harness can currently only open the launcher screen and, optionally, log in and follow once to the next activity. After that it stops, so nothing deeper in the app can be looked at or screenshotted. I want to keep walking from there. That means opening any declared activity directly, tapping things by their visible text or id, typing into fields, and pressing back. Dialogs and popups should show up in the screenshots and text dumps, and activities the app starts for a result should stack and return results the way they do on a device. Without this, most screens can't be reviewed through the harness at all.

Today start() resolves the launcher activity, builds it with Robolectric.buildActivity(...).setup(), and screenshots its decor view. If -Dlogin is given, it fills account_et_id and password_et_id and clicks login_btn_id. It then waits until the screen is finishing or a toast appears. It takes getNextStartedActivity once, sets that up, sleeps a second, and screenshots it. There is exactly one hop, with no notion of a stack. A started activity never pauses or stops the one below, and results are never delivered. show() draws only the activity's decor view, so dialogs and popups in their own windows are invisible.

To go further I need a small model of the back stack. Each entry holds its ActivityController, the screen that requested it, and the request code. Launching pauses the one below, sets up the new one, and then stops the one below, which is the order Android uses. Finished activities get removed. If the finished screen was started for a result and its requester is still on the stack, the requester gets restart, then callOnActivityResult, then resume when it is on top. Otherwise the new top gets restarted and resumed. I also have to respect FLAG_ACTIVITY_CLEAR_TASK and CLEAR_TOP, plus the SINGLE_TOP case that delivers newIntent instead of recreating. Login flows probably use those flags to drop the login screen. An implicit intent that resolves to nothing outside the app should only be reported, not treated as a failure.

The fixed Thread.sleep(1000) is fragile, so I'll replace it with a settle loop. The loop idles the main looper in 50 ms slices, drains getNextStartedActivityForResult from the top activity into launches, and removes finished screens. It stops after several quiet rounds, where quiet means nothing changed and the backend server has been idle for at least 200 ms, with a 30-second cap. That depends on TestBackend exposing server.idleMillis(), which needs adding alongside. If the stack empties, the app closed itself, and I'd rather fail loudly than keep going.

For interaction, the steps grammar is tap:TEXT, tap:@id/NAME, type:HINT=VALUE, type:@id/NAME=VALUE, and back. Matching has to cover text, hint and content description, only on shown views. Exact matches go first across all windows, and only then partial ones, so a short label doesn't grab a longer one. The topmost window is searched first so that a dialog's button wins over the screen behind it. To find windows I'll read WindowManagerGlobal.mViews reflectively and keep the entries added after the top activity's decor. A tap walks up to the nearest clickable ancestor. A row inside an AdapterView gets performItemClick instead, because list rows usually aren't clickable themselves. When a screen is destroyed, its leaked windows have to be closed via closeAll, or stale dialogs would keep matching later steps.

show() should composite the overlay windows onto the activity's bitmap with a dim layer. A window reporting position 0,0 is centered, which is probably how dialogs come out under Robolectric. Each overlay's texts get printed too. New toasts are reported by comparing shownToastCount against the last count and printing the latest one, replacing the old one-off latest-toast check. The file name and header use the current top activity.

To verify, I'll run with -Dlogin and a steps string that opens a screen for a result, goes back, and confirms the requester shows updated content. Tapping a dialog button should hit the dialog and not the screen under it. An unknown step should fail with a message listing the step forms, and a missing view with a message that names the top activity. -Dopen with an undeclared class should fail clearly.